Assigning quality tasks to a disabled inspection group, or to a group whose inspectors are all disabled, records a misleading trace. The trace always gives the old status as "to be distributed", even when the task was in some other state. It takes the group name from the task's own inspection group, which may be missing or may be a different group from the one being assigned. Separately, subject fields that are empty strings still go into the task query. Traces should show the real previous status and the group actually used, and blank subject fields should be skipped.

Today, when the inspector group is disabled or has no usable inspectors, `assignError` overwrites `processstep` and `taskstate` and builds custom params for the trace. It hard-codes `oldtaskstatus` to `QualityTaskStatusEnum.TO_BE_DIS`. That is wrong for reassignment or for the collaboration-panel group adjustment, where the task may already be in another state. It also formats the description from `task.getDynamicObject("inspectiongroup")`. That can be null for an unassigned task, which would throw. When the group is being changed, it names the old group rather than the disabled one.

I will pass `inspectorGroup` into `assignError` from the caller, which already has it, and use that group's name in the message. I will read `taskstate` into a local before the task is overwritten and record that value as the old status. Capturing it later would just repeat `DIS_EXCEPTION`, so the read has to happen first. Passing the group in is better than reloading it per task: it is the exact group that failed the `enable` and inspectors check, so the message matches the reason for the failure. The only caller I see is the early return in the assignment path, and it needs updating.

For subject fields, the filter checks only `e.get("billfield") != null`, so an empty or whitespace `billfield` reaches `queryFields` and `subjectFields`. This probably breaks the select clause. I will switch to `StringUtils.isNotBlank` on the string value. A test should assign to a disabled group a task that starts in a state other than to-be-distributed. It should check that the trace's old status equals that state, that the description carries the disabled group's name, and that a subject with a blank `billfield` does not break the query.